When the daily sign-in screen cannot reach the server, it falls back to the cached sign state. If nothing has been cached yet, that fallback does not handle the empty cache (possibly crashing), and even when a record exists the screen's "already signed" flag is not updated from it. The cached-state fallback should work in both cases. The toast helper is also being renamed and needs updating here.

Today `onError` in UserSignLoadCallback calls `dbUtils.findAll(ScoresSign.class).get(0)` and stores the result in `activity.signRecord`. It only catches DbException, and I don't know whether findAll returns null or an empty list for an empty table. Either way, `.get(0)` is not safe on a first run or after a cleared cache, and a crash there is likely. It also never touches `activity.signCount`. So after a failed load the button listener still treats the day as unsigned and sends a sign request, even when the cache says today is signed.

Rather than add null and size checks inline, I'll move the read into the activity as `loadSignRecord()`. It uses `findFirst(Selector.from(ScoresSign.class))` and only replaces `signRecord` and `signCount` when a row exists. Otherwise the default empty `ScoresSign` stays, so the following `getSign_today()` call works on a real object. That puts the cache read in one place for any other caller. The error toast stays after the cached state is drawn, and it moves to `ToastUtil.showLong` along with the rename elsewhere. A test should cover the empty table, where there is no crash and the unsigned view shows, and a cached signed row, where `signCount` becomes 1.